The recommended-products screen has three bugs. Requests keep running after its view is destroyed. Removing a product can leave behind duplicate entries that share the same id. Pressing retry on the empty view is tracked under the home screen's name. All three should behave correctly and be reported accurately.

onDestroyView in AeProductsRecommendFragment unbinds ButterKnife, but any request still in flight under logTag keeps going. Its callback can then touch views that are already unbound, such as mEmptyView or the adapter. I'll call cancelRequest(logTag) before the unbind, so nothing lands on a torn-down view. I'm assuming cancelRequest is the helper the base class already provides for tagged requests, and I'll check that it accepts this tag. The retry click handler calls TrackerManager.onRetryPressed with HomeFragment's simple name, which looks copied from another screen. It should pass this fragment's own class name.

The removal loop walks indices forward and calls adapter.remove(i) on a match. Every later item then shifts down one place, so the item that moves into slot i is never checked. Two adjacent entries with the same id leave one behind. I'll decrement i after each removal so the shifted item gets checked. Looping backwards would work just as well, but one decrement is the smaller change. The loop bound calls getItemCount() again on every pass, so it stays correct as the list shrinks. A test should seed the adapter with consecutive items sharing an id and assert that none remain. It should also check that retry reports this fragment's name.